Pictures from spreadsheet data sources don't show on label image controls. The control looks for a spreadsheet's pictures in a ".images" folder under the app root, but they are saved beside the data file. Image controls should load from wherever the source's pictures were actually saved.

In loadImageFile, when the owner has a data source and the content type is Excel, the path is built by hand. It takes AppPaths.rootPath, adds FileUtils.getFileName of excelFile.filePath plus ".images", formats the result as a directory, and appends getContentFileName. The pictures are now kept beside the data file in the data directory, in a folder named after it with ".images". So this root-based path points at a folder that probably no longer gets filled, and the control comes back with nothing. The adapters that load row images are moving from rootDir to dataDir in the same way.

I could rebuild the path against dataDir with changeExtension, as the adapters do. But the ExcelSource already carries imageDir, the folder its pictures were saved to. Using that keeps one source of truth, and the control can't drift from the import code again. With that, the AppPaths import goes unused and can be dropped. The null excelFile guard stays. It is worth checking that imageDir is always set for loaded sources. A test should load a spreadsheet whose pictures sit beside it and confirm that the control's bitmap is found under excelFile.imageDir.